Native ads from adapters that load asynchronously, such as the new Maticoo integration, have no way to report a loaded ad back through the native ad request, so their content never reaches the SDK's ready-handling. Native requests should accept a successful native ad the way the other ad formats already do.

Today MediationNativeAdRequest is only a marker that extends MediationAdUnitRequest. That means an adapter whose network fires an onAdLoaded callback holds nothing native-specific to hand its filled MediationNativeAdContent to. The Maticoo native loader fills headline, body and callToAction from the SDK ad and then needs to deliver itself, much as the interstitial, rewarded and banner loaders call request.onSuccess(this). So I want an onSuccess(ad: MediationNativeAdContent) on MediationNativeAdRequest. In AdFormatRequest, which implements that interface, I forward it to the existing handleAdReady instead of adding a second readiness path. That keeps native loads on the same flow that this class probably already uses for other results.

Every other implementer of MediationNativeAdRequest now has to provide onSuccess, so I still need to look for them. A test should pin that onSuccess on the request reaches handleAdReady with the same content object. It should also check that the loader calls it only once, since it nulls its request after the first callback.